The hot-tag grid in the choice list view is set up the same way in two places: once when the module's extended items are bound, and again when the hot book-class list arrives. Each copy inflates the stub, builds the tag adapter, sets a six-column grid, turns off the default animator and attaches the click listener. The copies have already drifted in small ways, and any future change to the grid has to be made twice. I want a single setup path for the grid. It must behave the same whichever of the two entry points runs first, and the grid must still be inflated only once.

Right now there are two places that create the hot-tag grid. One is the branch that binds `choiceModulesInfo.getItemsExtends()` when its list is non-empty. The other is `showBookClassHotList` when `info.getList()` is non-empty. Each one checks whether `hotBookView` is null and, if so, does the same work. It inflates `R.id.hot_stub_view` and finds `R.id.hot_book_view` in the result. It creates a `HotBookTagAdapter` and gives the view a `GridLayoutManager` with 6 vertical columns. It sets the adapter and fixed size, calls `UIHelper.closeDefaultAnimator` and wires `onItemClickListener`. The blocks are copies of each other, and that duplication is the whole problem.

The copies already differ. The first one looks up the stub with `parentView.findViewById` before the null check, so the lookup runs on every call. The second one looks it up only inside the check. A ViewStub leaves the hierarchy once it is inflated, so on later calls the first path probably reassigns `hotBookViewStub` to null. Nothing uses the stub after that, so the reassignment does no harm, but it shows how the two copies have drifted. When I merge them, I keep the lookup inside the null check. The stub is only needed when it is about to be inflated, and after inflation the field keeps its last useful value.

I considered leaving the inflation in one caller and having the other assume it has run. That would tie correctness to the order of calls, and I don't want that: these two entry points are probably driven by separate data loads that can finish in either order. A private helper, called at the top of both branches, keeps each caller independent. The shared field `hotBookView` guards it, so a second call returns without doing anything. Both callers then use `hotBookView` and `hotBookTagAdapter` as they do now. The helper also keeps the note about one-time inflation and six columns, which moves off the first call site.

One odd spot is placement. The existing "精选分类热门" Javadoc sits above `showBookClassHotList`. If I put the helper between that comment and the method, the old comment becomes a stray block ahead of the helper's own doc. It is cosmetic, but worth a look so the old comment still describes the method it belongs to. Nothing else in the file needs to change for this.

A test should call each entry point first and then the other, in both orders. It should check that the stub is inflated exactly once and that the two paths end up with the same `hotBookView` and adapter. It should check that the layout manager is a grid with 6 columns and that item clicks reach `onItemClickListener`. It should also call the same entry point twice, which must not throw, since a stub cannot be inflated a second time.